Every item holder in the mod exposes its registered Item through a static field named `block`. That covers the ultra diamond, the apple, the sword, both pickaxes and the dimension item. The name is misleading because these are items, not blocks. Code like `new ItemStack(UltraDiamondItem.block, 1)` reads as if a block were being used, and it is easy to confuse with the real block holders such as `UltraDiamondBlockBlock.block`. The item holders should expose their injected Item under a name that says it is an item. All callers, including the tab icon, armor repair and the tests, should refer to it that way.

Right now each item element class, including UltraDiamondItem, UltraAplleItem, UltraSwordItem, UltraPickaxtItem, EnderiumPickaxtItem and UltraDimensionItem, declares a `public static final Item block = null` annotated with @ObjectHolder for its registry name. Forge fills the field after registration, and until then it is null. The type is already Item. Only the name is wrong. The block holders, such as UltraDiamondBlockBlock and EnderiumBlock, also use `block`, and that is correct for them. So in mixed expressions the reader cannot tell which kind of object a `.block` refers to.

The clearest example is the armor repair test. It picks between `UltraDiamondItem.block` and `UltraDiamondBlockBlock.block` in one ternary. One is an item and the other is a block that gets wrapped in an ItemStack. With both fields called `block`, that line hides a real difference.

I will rename the field to `item` in every item holder and leave the block holders alone. The @ObjectHolder annotation binds by the string registry name, not by the field name, so the rename should not change what Forge injects. I have to keep the field `public static final` and initialised to null so injection still works. One alternative would be to add a second accessor and keep `block` as a deprecated alias. That would leave two holders for each item, and only one of them would be the annotated field. Another alternative would be to rename only the classes that cause confusion, but that would make the convention inconsistent. A plain rename across all item holders is simpler and fully resolved at compile time.

There are other references to update. UltraUtilitiesItemGroup builds its tab icon from `UltraDiamondItem.block`. UltraArmorItem's repair material builds its Ingredient from the same field, and its comment notes that the field is read lazily, which stays true after the rename. The test class refers to `.block` on every item holder: the registry lookup check, the tab icon check, the tool durability and repair checks, the apple food cast, and the dimension item use helper, which casts the holder to UltraDimensionItem. I still need to search the rest of the project for other `.block` uses on item classes, such as recipe code, procedures or event handlers, because any I miss will fail to compile. That failure is loud, which helps. UltraArmorItem's own fields (helmet, body, boots) already have descriptive names and stay as they are.

There is one edge case to watch. UltraDimensionItem is itself the Item subclass, and it holds its own instance in the static field. The test casts `UltraDimensionItem.item` back to UltraDimensionItem to call func_195939_a, so the field has to keep the declared type Item. The cast stays unchanged.

The tests should pin down that each renamed holder still receives the registered object. The registry value for "ultimateutilitis:ultra_dimension" should be the same as `UltraDimensionItem.item`. The tab icon should still resolve to `UltraDiamondItem.item`. The durability values should stay as they are: 9999 for the enderium pickaxe, 100000 for the ultra pickaxe and 100100 for the sword. Repair should still accept the ultra diamond block for the tools and the ultra diamond item for the armor. The apple should still report its food values, and the dimension item should still spawn a portal and wear down. The counts of 3 blocks and 12 items should stay the same, which confirms the rename does not touch registration.